The form fragments name their radio widgets and the methods that wire them up with meaningless labels. There is pre, pre_y and pre_n, rg and rg1, and addListenerOnButton, addListenerOnButton1 through addListenerOnButton4. Reading the attestation logic in the form 5 fragment means looking up the layout to learn that "pre" is the "Form Attested?" yes/no group. I want these fields and setup methods to say what question they hold, and to use the same names in every form fragment, so the prefill and validation code reads clearly. Behaviour must not change.

Today Form5Frag keeps the attestation group in a field called pre and its two buttons in pre_y and pre_n. In fetchId it looks up the buttons by R.id.radioYes_pre and R.id.radioNo_pre, then calls addListenerOnButton2. That method finds R.id.radio_pre, clears it, and attaches an OnCheckedChangeListener that records the choice. Later, setAllDataToFields clears the group again and checks Yes only when the trimmed FORMATTESTED value equals "Y". Any other non-null value checks No. None of the names say "attested", and the numeric suffix on the method only makes sense next to its sibling methods in other fragments.

This is a rename only. I'll use attestedGroup, attestedYesRadio, attestedNoRadio and addAttestedListener. The same names go into Form6Frag, Form7Frag and Form123Frag so the shared pattern looks identical everywhere. The other groups there get descriptive names too: genderGroup, recognizedGroup, challengedGroup and instituteTypeGroup. I'm keeping the XML ids such as radio_pre and radioYes_pre as they are. Renaming them would touch layout files and widen the change for no gain in the Java code. I'm also leaving the preAttested field name alone for now.

Order matters and must stay exactly as it is. The listener has to be attached in fetchId before setAllDataToFields runs, so the prefill's setChecked calls reach it and fill preAttested. clearCheck has to run before the listener is attached, so preAttested starts as null. The clearCheck inside setAllDataToFields guarantees the callback fires even if the same button was already checked. I'll update the comments that mention the old method name, for example the one in Form7Frag's validation. I still need to search the other changed fragments for leftover references to the old identifiers.

No new test is strictly required because behaviour doesn't change, but a useful one should pin it down. With a FORMATTESTED value of "Y", possibly padded with spaces, Yes is checked and preAttested reflects it. Any other non-null value selects No. With no prefill, nothing is selected and validation still raises the "Please select yes or no" prompt where a fragment has that check. A successful compile of all the affected fragments is the main safety net.